The tracking screens only show a package as its raw stored row plus its updates. They cannot tell how far a delivery has come, and there is no way to add a package by code. Screens need a display-ready package with progress stages, and users need to be able to add new packages.

Today TrackerDependencies holds a MutableStateFlow of the old TrackedPackage, which wraps a UserPackageEntity and its status updates. The mapper builds that wrapper, and the refresh path in PackageEmitter unpacks .entity from it again. That shape leaks the storage entity into the UI and offers no notion of delivery stage. Meanwhile TrackedPackage itself is being repurposed as the input for adding a package (code, name, icon, image). So the observed state should move to a PackageItem that exposes id, name, icon, image, updates and a derived status.

In this file I swap the import and the state flow's type, renaming it to packageItem, and add an addPackageUseCase built on the same repository as the others. Emitters, the mapping collector and the tests all need updating. Tests should check that the observed item reports a delivered status once a "BDE" update arrives. They should also check that adding an unknown code stores the package with its given name, icon and no updates.